On the invitation screen, tapping the poster button before any template has loaded still tries to make a poster with no template selected. A response with no images, or an empty image list, can crash the screen. A failed request gives the user no feedback at all. The screen should tolerate these cases, and the user should be told when the request fails.

Right now the bt_haibao click always calls postMake(), even when uploadPath has never been set. uploadPath only gets a value once the template data arrives and useVO.getImgArr().get(0) is read. That read happens whenever useVO is non-null, so a null or empty getImgArr() throws right there. The request's handleFailed only prints the stack trace, so the user sees nothing happen.

I'll guard the click so postMake() runs only when uploadPath is non-null. I'll also widen the useVO check to require a non-null, non-empty image list before touching index 0. In handleFailed I'll show a long toast, "请求失败，请稍后重试". I'll post it through runOnUiThread, because the failure callback probably isn't on the main thread. I'm keeping these guards local and not reworking the data flow. A test should check three things. Tapping bt_haibao before data loads does not call postMake. An empty or missing imgArr leaves uploadPath null without crashing. A forced request failure shows the toast.